The Robolectric tests against the stub server each set the app's global application context by hand before they do anything. A test that forgets this step breaks. Media singletons such as the shared player also stay alive from one test to the next and can leak state into later tests. The tests should run under the real app class and clean up media state after each test.

Right now every stub-server test assigns RuntimeEnvironment.getApplication() to AppContextHolder.application in its setup or test body, and then calls StoreUtils.init. That only works because each test remembers to do it. It also means the tests never run under the real application class, so whatever that class sets up at startup is skipped. I want Robolectric to build MediationApp itself, using @Config(application = MediationApp::class), and I'll drop the manual assignment and the AppContextHolder import. Where a test already has a Config with ClockAudioTrack shadows, I'll merge the application into that same annotation. StoreUtils.init stays as it is. I'm inferring that MediationApp provides the context the holder used to give, and I still need to check that.

The players are process-wide, and some tests already expect that an earlier test may have made them. So each class gets an @After that calls a shared releaseMediaStatics helper, which brings the media state back to a known baseline between tests. I need to check that this cleanup doesn't break the "made once" guard in MusicPlayerUseCaseTest, which relies on the locked cache folders. The other test classes that use AppContextHolder need the same treatment.